Request codes and handler message codes in the product detail screen are written as bare numbers: 10002L and 10003L for the product-info and same-product requests, 100 for the agent-button update, a hex 0x6e for the call dialog, and 10023L in the success listener. Readers have to cross-check comments to learn what each number means, and the same codes are repeated in other screens, such as the store search list and shop detail. Replace these magic values with named, shared identifiers so that each request or message is recognizable at its call site. Behavior must not change.

Today ActivityProductInfo sends two requests through RequestManager.httpGetNoCacheWithDialog, tagged 10002L for the product info and 10003L for the same-product list. The shared success listener then branches on `http` against those same literals, plus 10023L for the image-and-text detail and 10011L. The handler flow posts `handler.sendEmptyMessage(100)` and relies on a comment saying 100 is HANDLER_UPDATEAGENTBUTTON. HANDLER_CALLDAILOG is declared as 0x6e, and its comment has to explain that this equals 110. Nothing here is broken. But any renumbering, or a typo on one side of a send/receive pair, would silently fall through the if-chain, and the compiler could not catch it.

The fix is to route every one of these through a name. HANDLER_UPDATEAGENTBUTTON already exists, so the raw 100 becomes that constant and the comment stops restating the number. HANDLER_CALLDAILOG keeps its value but is written as decimal 110, so it reads the same as the comment and sits next to HANDLER_DISMISSHUD's 200.

For the request codes I am adding a shared RequestCode holder in the util package, with PRODUCT_INFO and PRODUCT_INFO_SAME. Other screens need these codes too: ActivitySearchStoreList uses 10006L, which becomes RequestCode.SEARCH_STORE_LIST. Local constants in each activity would duplicate numbers that share one space across RequestManager callers. For 10023L I am referencing SetOnTouchImageScroll.GOIMAGEANDTEXT instead. That class is probably the one that emits the code, so owning it there keeps the sender and receiver tied together. I still need to confirm that its value really is 10023L and that it is a long-compatible constant. 10011L has an empty branch, and I am leaving it as a literal for now, since I don't know what it names.

The values must stay numerically identical, or requests would no longer match their branches. PRODUCT_INFO must be 10002L and PRODUCT_INFO_SAME 10003L, and they should be declared as long so the `==` comparisons stay exact. The HANDLER_DISMISSHUD message is still sent before the agent-button update, so that ordering is unchanged. In ActivityShopDetail the `case 200` becomes `case HANDLER_DISMISSHUD`. That only compiles if the name is a compile-time constant visible there, which needs checking. Other callers still using 10002L, 10003L or 10006L should probably be moved over too, and the imports for RequestCode and SetOnTouchImageScroll have to be added.

A test should pin the constant values: PRODUCT_INFO == 10002L, PRODUCT_INFO_SAME == 10003L, SEARCH_STORE_LIST == 10006L, GOIMAGEANDTEXT == 10023L, and HANDLER_CALLDAILOG == 110. It should also drive the success listener with each code and check that the right branch runs, for example that setProductSame fires on PRODUCT_INFO_SAME.